The draft image query code uses unclear single-letter types and calls, such as j_2, b_2.b and a.a.a.a.b_2.G, for the query, the cursor lookup and column-index lookups. Nobody can tell what it does or safely maintain it. It should use the standard, readable Room and AndroidX API, alongside the rest of the draft image database code, while reading rows exactly as before.

DraftImageQueryCallable holds a query of type j_2 and opens its cursor with b_2.b(dao.database, query, false, null). It resolves the "filePath" and "id" columns through a.a.a.a.b_2.G. From how they are used, these are probably Room's query object, DBUtil.query and a column-index-or-throw helper, but the names say nothing. The data source and DAO are moving to named Room types at the same time. DraftDataSource now builds the query with RoomSQLiteQuery.acquire and passes it to this callable. DraftImageDaoImpl.database becomes a RoomDatabase. So this class has to accept a RoomSQLiteQuery, or it will not compile against its callers.

I'll type the field and constructor as RoomSQLiteQuery. I'll open the cursor with DBUtil.query, keeping the same false and null arguments, and look up columns with CursorUtil.getColumnIndexOrThrow. That keeps the fail-fast behaviour when a column is missing. The loop, the list presized to the cursor count, and the cursor handling stay as they are. I'm only changing names, not behaviour. A test should insert a few DraftImage rows and check that the LiveData list comes back in ascending id order with the right filePath values. It should also check that an empty table gives an empty list.